The inflation of the profile property frame in ProfilePropertyView casts the result of LayoutInflater.inflate to View, which it already is. The cast is noise that static analysis flags. Like the other redundant casts and boolean ternaries being cleaned up across the app, it should go without changing behaviour.

In the ProfilePropertyView constructor, the frame_profile_property layout is inflated with this as the parent and attachToRoot false. The result is stored in a local View named vg_main and cast to View first. LayoutInflater.inflate already returns View, so the cast does nothing. It only adds clutter and trips a lint warning. The comment stays accurate: the view is still attached only after every attribute is applied. The later findViewById calls keep their casts to ViewGroup and ImageView, because those narrow the type and are needed.

I'm doing the same cleanup elsewhere. Casts to View on findViewById results and getTop receivers go, and `x ? true : false` or `x ? false : true` become the plain expression or its negation. None of this changes runtime behaviour. Dropping a widening cast compiles to the same thing, so no new test is needed. The check is that the project still compiles and the profile property row renders as before.